Each Robolectric UI test under cards.hsk.app repeats the same setup and teardown. It starts a local ApiServer over src/main/assets and points ApiClient at it through a system property. It prepares the launch, builds MainActivity from an Intent and waits for it to be ready. Afterwards it clears the property and stops the server. Many tests also mark onboarding complete and idle before use. This copy-paste is long, easy to get subtly wrong, and hides what each test is actually about. The tests should share one place for this server-backed launch.

Today every test body starts the same way. It creates `ApiServer(0, Paths.get("src/main/assets"))`, sets `ApiClient.BASE_URL_PROPERTY` to its base URL and calls `Launch.prepare()`. Then it builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and waits on `Launch.awaitReady`. A `finally` block clears the property and stops the server. Most tests then set `onboardingComplete` to true and idle for 1000 ms so the home screen is up. ReviewPromptTest differs: it sets onboardingComplete itself, alongside other progress, right after launch.

Launch already holds prepare and awaitReady, so I will grow that helper rather than add a base class or a JUnit rule. The rule would fit too, but a block-scoped `Launch.withServer { server -> ... }` keeps the try/finally in one spot and hands the server to tests that need it. I also want `Launch.open()` to return the activity controller, for tests that drive onboarding state themselves. ReviewPromptTest uses it and then calls `.get()`. `Launch.home()` should return an activity already past the tour, doing the onboarding update and the idle that tests like CardDetailTest, PracticeTest, NavigationTest, ToneDrillTest and WordPeekTest repeat. After the move, the Intent, ApiClient, ApiServer, Paths, Robolectric, RuntimeEnvironment and often JsonPrimitive imports are unused and go.

The teardown has to run even when an assertion throws. Otherwise a stale base URL property leaks into the next test in the same JVM. withServer must clear the property and stop the server in a finally. The existing tests are the check here: each should still pass with identical assertions. ReviewPromptTest is the sharpest case, since it needs the server handle and must not get the automatic onboarding step from home().